The map detail screen's base activity has fallen out of step with the settings store, the room-map utilities, the map-manage screen and the telemetry message classes it relies on. Those helpers and generated builders now go by different names and shapes, so the screen no longer builds against them. It needs to call them as they now stand, with no change in what the screen does. It should still cache the robot's system config, record error codes, pick carpet contours over plain carpet areas, and send one map-manage request per saved map.

Today the activity talks to SettingsStore through a set of names that no longer match the store. Examples are isBeautySwitchEnabled, getDeveloperConfig and saveDeveloperConfig, setErrorCodes, isAlwaysShowMap, setRoomModified, and the family of setSupportSpecificArea, setSupportRoomSegmentation, setSupportPatrol and setSupportRoomContourModification. It also calls RoomMapUtils.hasData, fillCarpetRects and buildCarpetImages, MapManageActivity.roomBoundariesFromLabel, and the Report.Builder and DetectResponse.Builder types. The other changed code already uses the newer forms: segmentRoomBeans, createCarpetAreasFromDesignates and ZoneInfo.getType. It also imports MapUpdate and Report from app.telemetry, so this file is the one left behind.

The fix is to point every call at its current counterpart and leave the control flow alone. For settings that means isLucyEnableMapBeauty, getSystemConfigData and setSystemConfigData, setCurRobotError, isShowLucyMapBegin, and setRoomSegmentModify. It also means setMotionDetectDeleteStatus, setKeySupportDesignClean, setKeySupportRoomSegClean, setRoomSegmentByDev, getKeySupportPatrol and setKeySupportPatrol, and setSupportRoomEdit. I would rather rename the call sites than add alias methods back to SettingsStore. Two names for one stored key invite drift, and the rest of the code has already moved. One thing I still need to check is whether the renamed store methods read and write the same preference keys. If they don't, values cached on a user's device would quietly reset: the patrol flag, room segmentation support and the error codes.

The carpet path needs care. Plain CARPET_AREA is drawn only when the carpet contour has no data, and CARPET_CONTOUR only when it does. hasSegments takes the place of hasData on both sides, so the two branches stay mutually exclusive. The carpet image step now returns OptimizeCarpetArea objects, and setDrawOptimizeCarpetArea takes them, as the Lucy detail activity shows. Here the result goes straight into the map view, so only the method names change. The 10x10 CV_8UC4 mask list stays the same, and I will update the comment that names the two helpers.

The map-manage request is the one spot where the shape changes and not just the name. The builder type becomes Report.ReportBuilder and DetectResponse.DetectResponseBuilder. The report is attached with setHeader, where before addItems appended it to a list. Each request already carried exactly one report per map, so one slot is probably the same payload on the wire. I should confirm the field number with the message definition, because the robot parses these bytes directly. The loop still skips map 100 and overwrites count, level and label on every pass, so reusing the builder stays harmless.

The error-code handling keeps its order. lastErrorCodes and the stored code are both updated in the early monitor branch. A report whose string matches lastErrorCodes still returns before anything is stored. In showMessage, onPatrolChanged still fires only when the incoming patrol flag differs from the stored one. Since that compare now reads through getKeySupportPatrol, a key mismatch would fire it once spuriously. The fallback that builds segments from the room label image when the segment list is empty now calls parseRoomBoundaries.

For tests, I want coverage of the following. A sample developer config string passed to showMessage should land in the expected store getters, and onPatrolChanged should fire only when the patrol value changes. With and without carpet contour segments, exactly one of the two carpet layers should be drawn. A repeated identical error string should not be stored again. The map-manage sender should emit one request per map except map 100, and each request's DetectResponse should carry that map's id, enable flag and name.